The backend-calls interface in app.network is named CredentialsManager, although it handles far more than credentials: punches, positions, role settings, device-info polling, the latest version and badge-association confirmation. Give it a name that says it is the network data source, so its consumers read correctly.

AssociateBadgeViewModel keeps a field called networkDataSource and its constructor argument has the same name and the same null check. Yet both are typed as CredentialsManager. The interface's own doc comment lists login, positions, role settings, punches, device-info polling, last version and badge confirmation, so the type name misleads anyone reading this class. The field and parameter names already describe the role, so I rename the type to match them rather than the other way round. In this file that means changing the import and the two type references. Nothing else in the view model's behaviour changes.

The rename spreads across the whole project. The interface declaration moves. TimeAttendanceRemoteDataSource and its KDoc change, and so do DeviceInfoSender, LoginViewModel, AppConfigStore, AttendanceSync and ApkUpdater. The casts in SwitchingProvider and ServiceSwitchingProvider also change. Related types such as the file source and the base-URL provider get clearer names too. A compile of the full project is the real test. After that, the view-model factory should still build AssociateBadgeViewModel from remoteDataSource.